The in-app review client is typed everywhere as the opaque `com.google.android.play.core.review.b`, which tells readers nothing and couples our code to an unclear name. Every field, parameter, local and cast that holds the review client should use the readable `ReviewManager` type.

Right now the home route content takes `homeRouteArgs.reviewClient` into a local typed as `com.google.android.play.core.review.b` and passes it to `HomeScreen.HomeScreen`. The same unclear type appears in `HomeScreenEffects`, in the `ReviewDependencies` field and constructor, in the cast inside `MultiCallbackHandler.onComplete`, and in the cast of `reviewManagerProvider.get()` in `InjectableHubFragment`. I want one meaningful name for the review client throughout, so I am switching every one of these to `com.google.android.play.core.review.ReviewManager` in a single pass rather than adding a wrapper type, which would only add indirection.

The rename has to reach every holder together. The type of `homeRouteArgs.reviewClient` probably needs the same update, and so does the `HomeScreen.HomeScreen` parameter, or the local here will not compile or will need a cast. Behaviour stays the same. The tests should show that the project builds and that the review flow still reaches `HomeScreen` and the completion callback with the same instance as before.